The snackbar layout ignores a background colour set through its JMSnackBarLayoutBgColor attribute unless a non-zero corner radius is also set. Users who want square corners with a custom colour get the layout's default background instead. Setting the colour on its own should apply it, while leaving both attributes unset should still keep the existing background from the layout.

In processLogic, a GradientDrawable filled with bgColor replaces the background only when radius is non-zero. radius defaults to 0 when JMSnackBarLayoutRadius is absent, so with radius at 0 the colour is thrown away even when the user set it explicitly. I cannot just drop the radius check. bgColor always holds a value, because typedArray.getColor falls back to R.color.title_1. Applying it every time would overwrite the layout's own background for anyone who sets neither attribute.

What I actually need to know is whether the colour attribute was given. I'll record typedArray.hasValue for JMSnackBarLayoutBgColor in a new field next to bgColor, and build the drawable when radius != 0 or that flag is set. With a colour and no radius, the result is a drawable with corner radius 0 in that colour, which gives square corners. With a radius and no colour, behaviour stays as it is now, using the title_1 fallback. The comments on the defaults need updating too. A test should cover four cases: neither attribute set keeps the original background; only the colour set replaces it with a flat drawable of that colour; only the radius set still uses title_1; and both set apply both.